The settings screen decides whether notifications are allowed on API 33 and later by calling an unclear helper, `y5.a.j`, for the POST_NOTIFICATIONS permission. Both the first reading and the re-reading on every resume should use the standard AndroidX permission check, so it is obvious what is checked and the two readings stay alike.

Right now the screen reads notification permission in two places. One is the initial state in SettingsComponentsKt. The other is the ON_RESUME branch of NotificationLifecycleEffect, which keeps the state current after the user changes it in system settings. From SDK 33 up, both compare `y5.a.j(context, "android.permission.POST_NOTIFICATIONS")` to 0. Below 33, both read `areNotificationsEnabled()` through `D1.m_2`. The name `y5.a.j` tells a reader nothing. It probably wraps a self-permission check, but I can't confirm that from these lines. I'll use `ContextCompat.checkSelfPermission` in both places. It returns 0 for a granted permission, so the `== 0` comparison still holds.

Both spots have to change together. If only one did, the first reading and the resume reading could disagree. I'll leave the pre-33 branch and the SDK boundary alone. Each file needs the `ContextCompat` import. Whether `y5.a.j` has other callers still needs a look. A test should check, for SDK 33 and later, that granted and denied permission map to true and false on first composition and again after a resume. It should also check that below 33 the result still follows `areNotificationsEnabled()`.